After importing a Derby database dump into the workspace, the panel still shows the old content. The folder tree and the file list do not reflect the imported data until the application is restarted. The import should leave the workspace and the UI showing what was actually imported.

Right now the import task gets the JPAWorkspace, opens an EntityManager from its DB factory, and calls DatabaseDumper.importDerbyDatabase with the configuration and the chosen file. Then it sets "Done". Nothing tells the workspace that its backing data changed. Whatever the workspace has cached, probably loaded folders and files, stays stale. The tree and list models keep showing the old structure. I'll call ws.clear() inside the background work right after the import, so the next access reloads from the database.

UI updates must not happen on the worker thread. So I'll override succeeded() and refresh there: reset the list with list.getListModel().setFolder(null), and fire fileChanged on the tree model with a TreeModelEvent rooted at AbstractWorkspace.ROOT. That rebuilds the tree from the root. Refreshing only specific nodes isn't enough, because the whole tree may have changed. Because this lives in succeeded(), a failed import leaves the UI alone. I still need to check what clear() resets and that it's fine to call off the EDT. A test should import a dump and confirm that the tree root's children and the list match the imported data.